The quantum generator's screen draws a wrong energy bar once its buffer gets very large. With tens of millions of EU stored, the bar can come out garbled or empty instead of full. It should show the true fill level for any capacity the generator reports.

Right now `GuiQuantumGenerator` works out `storedWidth` as `getStored() * 25 / getCapacity()`, all in int. Multiplying first keeps precision for the 0 to 25 px width. But the product wraps once stored goes past roughly 86 million. After that the width is negative or nonsense, and `func_73729_b` draws garbage. I want to keep the multiply-then-divide order, so I don't lose the rounding that gives 300 of 1000 → 7 px. I'll widen the stored value to long before multiplying and cast the quotient back to int. Dividing first would throw away nearly all precision, and switching to double would change the rounding. As long as stored does not exceed capacity, the quotient stays within 0 to 25, so the cast back is fine. The `getStored() > 0` guard stays as it is.

In the client GUI handler, the generator case has no `break`. When the tile entity is not a generator, it falls through into the storage case. That needs fixing alongside this. For tests, I'd sync both storage and capacity to 100000000, redraw, and expect a full 25 px bar. I'd also check that opening the generator's GUI id on a storage block gives no screen.